Getting an event's collage templates only returns their GUID strings. Every caller then has to resolve those GUIDs into templates itself. I want that lookup to return the event's downloaded collage templates as ready-to-use template objects.

The two IAP collection sync operations have a related problem. One deletes looks of removed collections and the other retypes collection looks. Both run their database writes as soon as they are called, on whatever thread called them. They should be reactive operations that callers can schedule and chain.

There is also no asynchronous way to read the stored sub items of all makeup collections. That read is needed too.

Today `getCollageTemplates` runs a raw query against `EventTemplate` for the event's `TemplateGUID`s, ordered by `_id` descending, and hands back the strings. The collage code now works with `CollageTemplateSource.Template`, and the downloader methods return that type. So returning bare GUIDs pushes a second lookup onto every caller. I'll read the GUIDs through `EventTemplateDao.getTemplateGuids` on the readable database from `DatabaseAccessor.getReadableDatabase3()`. That keeps the query in the DAO instead of inline SQL here. Then I'll pass the GUIDs to `CollageTemplateSource.getInstance().getCollagesByGuids` and return the templates.

The old doc promised "newest first". I can only keep that promise if the DAO orders its GUIDs that way and `getCollagesByGuids` keeps the input order, and I still need to check both. Until then I'll describe the result just as the event's downloaded templates. `getCollagesByGuids` probably yields only templates that are actually present. A GUID whose template isn't downloaded would then drop out, and the list could be shorter than the stored rows.

The downloader's `downloadCollagesByGuids` throws when that lookup comes back empty. I won't copy that behaviour here. An event with nothing downloaded should simply give an empty list. `nn(eventId)` still guards a null id.

For the two IAP sync methods, the problem is that they call `db().delete` and `db().update` directly. I'll wrap each body in `Completable.fromAction`. The SQL stays identical: delete looks whose non-empty `CollectionGUID` isn't in the collection table, and set `Type` to `LookType.MAKEUP_COLLECTION.name` for looks whose GUID is. The important consequence is that nothing happens until someone subscribes. Every existing caller that just invoked these methods must now subscribe, otherwise the sync silently stops, so I have to find and update all call sites. I prefer this to keeping the void methods and adding wrappers elsewhere. A single reactive entry point makes the threading choice explicit at the caller and lets the two syncs be chained.

Alongside that, I need an async read of all collection sub items (looks, palettes, patterns). It will be a `u.c` wrapping `MakeupCollectionDao2.getAll(db())`, in the same style as `getCollectionAsync`. I need to confirm that `getAll` exists with that signature on the DAO.

Tests should pin down several things. `getCollageTemplates` should return template objects for downloaded GUIDs of the given event only. It should return an empty list, not an error, when none are downloaded. Whatever ordering the result has should be documented. For the sync methods, a test should check that creating the Completable leaves the tables untouched and that subscribing performs the delete or update exactly as before. That includes leaving looks with a null or empty `CollectionGUID` alone in the delete. Finally, the items read should emit the stored sub items once subscribed.